The record converters in the uniffi.mimir bindings depend on RustBufferHelper from the separate `unnamed` package for their lift, liftFromRustBuffer and lowerIntoRustBuffer logic. These shared buffer routines should be reachable from within uniffi.mimir itself, so the bindings package is more self-contained. The byte layout and conversion behaviour must stay exactly as they are.

Today FfiConverterTypeMemberUpdate passes its lift, liftFromRustBuffer and lowerIntoRustBuffer work to the static helpers on unnamed.RustBufferHelper, which it imports from outside the package. The same pattern holds in the KeyPair, GroupMember, GroupMemberInfo, GroupMessage and MemberInfoData converters, and in the unsigned primitive converters. Those primitive converters wrap and unwrap UnsignedInt, UnsignedByte, UnsignedLong and UnsignedShort, which also come from `unnamed`. I want the buffer helpers to be in uniffi.mimir, so I am moving that delegation to a package-local FfiConverterDefaults with the same static signatures. Then each call site only changes the class name, and the cross-package import can go.

I am leaving the Unsigned* wrapper imports alone, since they are a separate dependency. The casts on the returned objects stay the same, as does the field order described in each class comment. I still need to check that every other converter that used RustBufferHelper is moved over too. A round-trip test that lowers and lifts a MemberUpdate and each unsigned primitive should show the values come back unchanged.